The space-details middlewares no longer line up with the store's type. The store now takes both a state type and an action type. InputDataEffect and the other middlewares still declare a single-argument or raw Store, so they either fail to compile or have to cast the state. Every middleware should take the fully typed store so the chain builds and stays type-checked.

Today InputDataEffect implements a function type over Action, Store<SpaceDetailsState> and (Action) -> Unit. Its invoke reads store.state.spaceCalendarPagePixelPerfectUrl before calling next, so it can detect a URL change made by this same action. The store is probably generic over both state and action now, so the one-argument form no longer fits the chain it is plugged into. I'll restate both the supertype and the invoke signature as Store<SpaceDetailsState, Action>. The body stays as it is: the read-before-next ordering and the job handling don't depend on the store's type.

This is a repo-wide sweep, not a single-file fix. Several sibling middlewares use the raw Store and cast store.state to SpaceDetailsState. Those also need the two-argument type. The casts become redundant and could be dropped later. A compile of the middleware chain is the main check. A test should still confirm that InputDataEffect emits only when the calendar URL actually changes across next.